Resizing the window while the auto-build overlay is open throws away the settings panel. Values the server sent and any edits not yet applied go with it. After a resize the settings should still show the same server values and unapplied slider and toggle edits.

When the right column width changes, ensurePanels nulls every width-dependent panel, settingsPanel included. That is why the server's values and the user's drafts are lost. I could save and restore those values around the rebuild, but the panel already holds all of this state. So I keep the panel and just give it the new width through a setter, which means AutoBuildSettingsPanel's rightW can no longer be final.

Keeping the panel brings out a problem in captureDrafts. It only fills drafts that are null. After a resize, stale drafts would win over the live slider positions. I'll make it always read the live sliders, and where a draft is set on purpose (mode cycling, server values, probably reset, which needs a look) I'll drop the slider first. Tests should pin three things. A moved slider keeps its position across a resize. Incoming server values reset the sliders. A mode change restores the applied speed.